The text-style class is called `ak`, and its styles and methods have single-letter names (`ak.b`, `ak.d`, `a(...)`). That makes every menu and options screen hard to read, because you can't tell which style is the subtitle, the highlighted entry or the softkey label. Give them descriptive names so screen code reads clearly. Rendering must not change.

Today `ak` holds six static styles, each a small system font in one colour. The meaning of each lives only in the comments: `b` is the subtitle, `c` the promo text, `d` the highlighted entry, `e` the plain entry and loading label, `f` the softkey labels, and `a_2` the key prompt. It also overloads `a` for drawing a string, filling the background image, and building result panels. In OptionsScreen, a line like `(selected == 0 ? ak.d : ak.e).a(...)` says nothing unless you already know the mapping. I'm renaming the class to `TextStyle` and naming the constants after the comments that describe them. I'm splitting the overloaded `a` into `draw`, `fillBackground` and `results` so that a call site shows its intent. Merely adding comments at each call site would leave the overloads ambiguous.

This is a pure rename, so the arguments, colours, fonts and coordinates all stay exactly as they are. Every caller has to be updated together, including OptionsScreen, SelectScreen, MainMenu and probably other screens and the game-over code that calls the results panels. A compile of the whole project would confirm that nothing still refers to `ak`. If screenshot tests exist, they should show the screens unchanged.